The Robolectric office tests open screens through internal menu keys such as "xyoa_notice" and "xyoa_doc_yue_chu". A user never sees those keys. They see home menu labels like 通知公告 and 阅办公文. So the tests do not check the path a real user takes.

They also fake every button press with findViewById(...).performClick(). They pass the request code for each returned result by hand, and those codes can drift from what the screen actually asked for.

The tests should open screens by their visible menu labels. They should press controls the way a user does. And they should carry results back to the screen that asked for them without anyone restating the request code.

In this file the attachment test opens notices through fromMenu("xyoa_notice", ...). It clicks views with findViewById(...).performClick(). It then hands results back with returnResult(caller, callee, code): FileChooseActivity.SELECT_ALL_FILE_REQUEST_CODE from AllFileActivity, and a bare 2 from FileChooseActivity to the create screen. Those codes copy what the activities pass when they start one another. If one activity changes its code, the test delivers the result under a stale code, and the test still looks plausible.

I want every test in the suite to speak in user terms. fromMenu should take the label the home menu shows, 通知公告. A click(activity, id) helper should do the tapping. Probably it should be a helper that refuses to press a view that is missing, hidden or disabled, but I still need to look at the shared support class to confirm that. returnResult should change to (from, to) order, finish-then-deliver. It can read the request code that the caller used when it started the callee, so no test has to name a code.

I could keep the code argument and only swap the order. But that keeps the duplication that lets the code drift, so I am dropping the argument.

The same rewrite applies to NoticeTest, ReceiverTest and ReadAndDealTest. Taps inside a row go through a tapInRow helper, and dialog buttons go through the dialog's decor view. theDealPersonMustBeChosen launches its screen from a bare Activity, not a home menu label, so it leaves ReceiverTest; where it goes next is not settled here.

The attachment test still has to pin down three things. choose must finish after all returns its result. The create screen must list exactly one file in file_linear. And the saved oa_notice row's AtttachmentsInfo must end with "#教学计划.pdf#2048".